The search screen loads its videos separately from the rest of the app, opening its own database helper on a hard-coded table name. Search results should come from the same video list the app's normal listings use, still filtered case-insensitively by title.

Right now, on every text change, `afterTextChanged` lowercases the query and builds a fresh `VideosDbHelper` on "VideosTable". It calls `getAllVideos(false)`, drops videos whose lowercased title lacks the query, and wraps what is left in a new `VideoAdapter`. That duplicates loading that `VideoAdapter` can already do itself through its `(Context, boolean)` constructor. It also ties this screen to the helper class and the table name. I will build the adapter with `false`, filter its `videos` list in place with the same predicate, and then set it on the list.

Filtering before `setAdapter` means no change notification is needed. This only works if `videos` is a mutable list that the adapter actually reads, which I still need to confirm. An empty query matches every title, so all videos still show. A test should check case-insensitive matching, the empty-query case, and that the shown set equals the adapter's full list filtered by title.